The drum loop keeps playing after the user leaves the app, and nothing brings it back when they return. The beat should stop while the activity is hidden and resume when it comes back, so the app isn't heard in the background. Tests should cover this.

Today the loop thread in playTimer runs until stopBeat clears isBeatOn. No lifecycle callback touches it, so hiding the activity leaves it playing. The fix in MainActivity is to remember in onStop whether the beat was on, stop it, and restart it in onStart. Because the flag and thread are read across threads, they become volatile. The loop also exits when playTimer no longer points to itself, so a restart cannot leave an older loop running beside the new one.

In the test, I pause and stop the controller, then wait for the loop thread to end and check that no more sounds arrive. After start and resume, at least two more steps must be heard. The test's stopBeat already does the join-and-count after tapping, so I split that out into a helper. It returns the count heard at the join, and the test waits for that count plus two.